In LoanNeutron, the share handler parses the bundle's JSON into LoanShareJsonData through a class and method with unclear names. This makes the parsing hard to read and maintain. It should use Gson's ordinary public API instead, and the parsed share data should stay the same.

Today the handler creates an instance of `com.b.a.f` and calls `a(jsonStr, LoanShareJsonData.class)`. Its result fills a LoanShareData, starting with the description. From the call site this appears to be a JSON-to-object conversion, but the names say nothing about what it does. I want the code to use `Gson` and `fromJson` directly, so the intent is obvious and the code depends on a known public API. I could also parse by hand with JSONObject, but that means mapping every field manually and takes more code.

I still need to confirm that Gson is a declared dependency in the build. I also need to check that the field names in LoanShareJsonData match the incoming keys, or carry annotations, so that Gson fills them the same way. A null or empty jsonStr probably yields a null `sd`. How that case behaves before `getDescription()` is called is worth a look. A test should feed a sample share JSON through the handler and assert that the description and the other mapped fields arrive intact, both when contentType is "json" and when it is not.